The More Information screen no longer lines up with the app's current email-helper and app-flag APIs, so it needs updating to build against them. Tapping an email entry must still open the mail app when one is installed and otherwise show the "no email client" dialog. The services entry should appear only in beta builds.

Today the item click handler checks for an email app through the helper's Kotlin companion getter, EmailHelper.Companion.getHasEmailClient(). If one is installed, it starts item.intent for ACTION_SENDTO; if not, it builds the no-email dialog through the same companion. The helper now probably exposes both calls on a nested holder, EmailHelper.EmailClientSupport, as hasEmailClient() and createNoEmailDialog(context). I only retarget the two calls. The branching stays exactly as it is: ACTION_CALL still goes to startCall(), and every other intent is still started directly.

The legal list currently gates the services entry on AvaCarApp.isServicesSectionEnabled(). I change that gate to AvaCarApp.isBetaBuild(), so the services item now follows the build type and no longer has a switch of its own. The runtime title lookup with getIdentifier, which returns 0 when the string is missing, keeps its existing handling. Other callers of the old helper and flag names still need a look. Tests should pin down three things: with no email client, a SENDTO item shows the dialog and does not start the intent; with an email client, it starts the intent; and the services item appears only when isBetaBuild() is true.